The controllers' actionPerformed handlers are cluttered with locals that are assigned and never read. Every combo-box branch casts getSelectedItem() into a String nobody uses, and every radio-button branch casts the event source into a JRadioButton that goes unused. Compilers and IDEs flag dozens of these as unused-variable warnings, which buries real warnings and makes the handlers harder to read. The pad controller is the worst case, and the oscillator, module and crystal controllers have the same leftover String locals. The request is to clear these warnings without changing what any handler does to the model or the UI.

Pad_controller's actionPerformed is one long if/else chain keyed on _event.getSource(). The combo-box branches (modeList, c2cComboBox, c2cVREFCCAPComboBox, slewRateComboBox, OhmModeComboBox, the LPDDR, I2C, MMC1 and USBC1 boxes, GPIOWKUPlowComboBox, and others) all follow one pattern. Each casts the source to JComboBox, reads getSelectedItem() into a String str, then takes getSelectedIndex() and passes that index to a tmpBlock setter. The str local is never used. The radio-button branches cast the source to a JRadioButton cb and then call a setter with a hard-coded true or false, so cb is never read either.

These are dead locals, almost certainly left over from copy-paste. Deleting them is the whole fix. The setters already take the index or a literal boolean, so nothing downstream needs the String or the radio-button reference. The same leftover appears in Oscillator_controller, Module_controller and Crystal_controller, where mode, stateFactor and frequencyFactor are read from getSelectedItem() and dropped. The cleanup should cover those files too so the pattern is gone everywhere rather than in one class only.

One alternative is to suppress the warnings, or to switch the setters to take the string value so the locals become used. I'm rejecting both. Suppression hides the noise but leaves the clutter in place. Changing what gets stored would alter behaviour: several comments say the combo index is deliberately the stored value, kept aligned by the "N/A" padding in setC2CLoadControlPanel and setGPIOWKUPLowPanel. Plain deletion is the only option that leaves the model untouched.

The edge cases are the side effects of the deleted expressions. The cast (JRadioButton)_event.getSource() cannot throw, because each branch is entered only after equals() matched a field that is a JRadioButton, so dropping the cast removes no check. getSelectedItem() on a JComboBox is a plain read with no side effects, and the cast to String on it could in principle throw if an item were not a String. Removing it only removes a possible exception and never adds one. The JComboBox cb local in each combo branch stays, because getSelectedIndex() is still called on it. In the LPDDR slew-rate and impedance branches the try/catch that puts the model's value back in the box may still use cb. Keeping cb everywhere a combo box is involved avoids breaking that.

Some parts have to stay exactly as they are. The voltage-mode branches keep their enable/disable logic for the LVCMOS buttons, including the null check. The LPDDRCCAPComboBox and LPDDRTAPComboBox branches keep their int[] tmpArray handling. Only the unused declarations go. Imports of JRadioButton are probably still needed because the button fields are declared with that type, so I won't touch the imports without checking them first.

Testing is straightforward because behaviour must not change. A test that fires an ActionEvent from each combo box and checks that the block setter receives getSelectedIndex() would pin down the index contract. A test that fires each radio button and checks the fixed boolean it sets would cover the radio branches. A compile with unused-variable warnings turned on should show none left in these handlers.